In the match "more details" screen, the place description observer piles up. Each time the match data emits with a place location, a new place observation starts and the earlier ones keep running until unsubscribe. This causes duplicate description dispatches. It can also let a stale place observation fire after the match changes. The place observation should only follow the latest match emission, and unsubscribe should still release everything.

Right now the subscribe action observes `interactor.matchData`. For each emission whose `locationInfo.locationType` is `LocationType.place`, it starts an `interactor.placeData` observation and adds it to the same `disposal` that holds the outer match observation. Nothing releases that inner observation when the next match emission arrives. Only `unsubscribe` calls `disposal.disposeAll()`. So every place-type emission adds one more live place observer, and each of them dispatches a description. If the match later switches to a non-place location, the old place observer stays alive and can overwrite the match's own description with a place description.

I can't call `disposal.disposeAll()` inside the match callback, because that would also tear down the match observation itself. So I'm adding a second `placeDisposal` that holds only the nested place observation. At the start of every match emission I call `placeDisposal.disposeAll()`, before the null check, so that a null match or a non-place match also drops the old place observer. Then the new place observation is added to `placeDisposal`. `unsubscribe` now disposes both. The comments about a shared disposal need updating to match.

A test should emit two place-type matches and check that one place emission dispatches exactly one description. It should also emit a place match followed by a non-place match and check that later place emissions dispatch nothing. Finally, it should confirm that after unsubscribe neither source dispatches.